The app has two interchangeable confirmation dialogs, TipDialog2 and MessageDialog, with the same title/content/button API, and screens pick between them inconsistently. Deleting selected videos in RecoverVideoFragment should use the same dialog as the other screens, so prompts look and behave alike and one class can eventually go.

Before deleting selected videos, RecoverVideoFragment builds a TipDialog2 with title "提示", content "是否删除选中视频" and a cancel button "取消". Other places (HistoryFragment, RecoverVideoAdapter, HCSettingActivity, HCPreActivity) are moving to MessageDialog, and HCPreActivity already imports MessageDialog next to TipDialog2. So this fragment should switch too, or it is left as one of the last TipDialog2 users. The fix is to swap the import and the constructor to MessageDialog(getActivity()) and keep the setTitleText, setContent and setCancelButton calls as they are. That only compiles if MessageDialog offers those same methods, and since the migrated files call them, it probably does. I still need to check that the confirm-button setter and dismiss exist with the same behaviour.

I don't add a wrapper or an adapter, because a direct type swap is simpler and matches the other files. A test or manual check should confirm that the deletion prompt still appears with the same texts. Cancel should close it without deleting anything. Confirm should still delete the selected videos.